Reading the certificate PEM from the app's assets in `readCertPem` never closes the asset stream or its reader. Every call leaks a file handle, and Android's strict mode can flag it. The stream should always be closed, and the returned text should not change.

Right now `readCertPem` builds the asset name from the package name plus ".cert.pem". It opens the asset with `context.getAssets().open`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line followed by a newline. Nothing ever closes the reader or the stream. That holds when the loop finishes normally and also when a read throws and the outer catch of `Throwable` swallows it, so each call leaves the asset stream open.

I'll move the opening of the stream and the reader into a try-with-resources that sits inside the existing try. That closes both on every path, including the early return of the built string. I don't want a finally block with null checks; it is more code, and try-with-resources also attaches a failed close as a suppressed exception. Behaviour otherwise stays the same. A missing asset or a read error still falls through to the outer catch and returns an empty string, and the line-by-line output is unchanged. The outer catch also absorbs any exception from closing. A test should check that the returned content is the file text with '\n' after every line, and that a missing asset gives "".